The Parcelable wrapper for FieldStaffEntry, like its sibling wrappers for FieldStaff and the DbtSchemeResponse types, calls IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Nobody reading the code can tell what each call does, and these calls probably do not match the names IdentityCollection actually exposes. The write and read paths should call IdentityCollection by its descriptive method names, so the wrappers build against it and stay readable. Parcel behaviour must not change: the field order, identity handling, loop detection and error message all stay the same.

In FieldStaffEntry's write, the code first looks up an identity for the entry with c. If the result is anything other than -1, it writes only that int. Otherwise it registers the entry with e, writes the new identity, and then writes the fields: hierarchyMapping and numberOfPatientsLinked first, linkSomePatients last. read takes the identity int and checks it with a. If present, it throws ParcelerRuntimeException when d reports a reservation, and otherwise returns the stored object from b. If absent, it gets a reservation from g, creates the entry, stores it with f, reads the fields in the same order, and stores it again with f under the parcel identity. The logic is correct. The problem is only the method names.

From how each call is used, I can map them to IdentityCollection's named API. c is getKey, the reverse lookup that gives -1 when the object is missing. e is the one-argument put, which assigns and returns a new identity. a is containsKey, d is isReserved, b is get, and g is reserve. f with an int and an object is the two-argument put. So put is overloaded, covering both e and f. That is fine, because the argument lists differ. I will rename the calls one for one rather than rewrite the method bodies. Keeping each body as it is means the byte layout, the reservation-before-fields ordering that catches instance loops, and the exception text all stay exactly as they are. A wider cleanup would risk changing the wire format.

The same renaming has to go into every sibling wrapper that uses these calls: FieldStaff, DbtSchemeResponse, its Scheme and Counts types, and probably others I still need to search for. If any wrapper keeps the old names, it probably fails to build against the named API. I will also confirm that IdentityCollection really has these names and that the overloads of put resolve as intended, with int then Object picking the two-argument form.

A test should round-trip a FieldStaffEntry through a Parcel and check that every field comes back, including the linkSomePatients boolean. It should also write the same instance twice into one collection and check that the second write emits only the identity and that read returns the identical object. Finally, it should mark an identity as reserved and check that read throws ParcelerRuntimeException with the unchanged message.